After a successful login, the saved account list always stores the password, even when the user has unchecked "remember password". The account should still be remembered, but its password should be stored empty. The SMS login form also needs its phone field shown as plain text and its password field masked.

When saveAccount is set, the login-success path puts currentUsername and currentPassword into info.mUNamepwdMap without checking rememberPasswordCheck. So the password is kept whether or not the box is ticked. I want to keep the username entry, so the account still shows up later, but store an empty string when the box is unchecked. If rememberPasswordCheck is null, as it probably is on layouts without the checkbox, I keep the current behaviour and store the password. Separately, in the SMS form setup, the transformation methods are set on regAccountEdit and regPasswordEdit instead of smsPhoneEdit and smsPasswordEdit. That is a copy slip, and it leaves the SMS fields without the intended visible and masked transformations, so I point those calls at the SMS fields.

A test should log in with the remember-password box clicked off. It should then assert that the stored map still has the username key and that its value is "".